When a guarding ship looks for its leader in the sector, it re-resolves the group name text for every trail entry it checks. This wastes work in busy sectors and could give inconsistent matches if resolution is not stable. Resolve the leader name once per search.

In findLeaderPosition, the loop walks this.ship.sector.trails and, for every UnitSnapshot, calls GameConfig.resolveText(this.groupName, null, null, this.ship, this.ship.sector) inside the equalsIgnoreCase comparison. The arguments never change during the loop, so the same text is resolved again for each entry. The cost grows with the trail count, and if resolveText has any variable parts, different entries could be compared against different strings. I resolve the name once into a local leaderName after the null-sector guard and compare each unit.name against it. The early return when sector is null stays first, so resolveText is never called without a sector.

I am keeping the call inside the method rather than caching it on the task. The ship's sector and the text's context can change between calls, and a field would go stale. The first match still sets sectorFinder.targetName from unit.target and returns, as before. If resolveText can return null, equalsIgnoreCase(null) returns false, the same as today. A test should check that the first trail whose name matches the resolved group name, ignoring case, sets targetName, and that resolution happens once per call.